The preferences manager is read and written through Java-style getter and setter calls such as setConsentAgreed, getKeyActionsEnabled and getUid. That looks out of place in Kotlin callers and makes the code noisier. The goal is for callers, including MainActivity's consent, key-actions and learn-tab checks, to use idiomatic Kotlin property access, with every flag behaving exactly as it does now.

MainActivity marks consent as agreed when it starts and reads the key-actions flag in two places. One is getKeyActions, which skips fetching actions when the flag is off. The other is hideNavTabsIfNeeded, which removes the Actions tab in the same case. It also reads the learn-tab flag to decide whether to drop the Learn tab. All of these go through explicit get/set method calls on preferencesManager. The need is stylistic: the preferences manager is moving to Kotlin properties such as isConsentAgreed, keyActionsEnabled, shouldDisplayLearnTab and uid. Callers then read and assign them directly. I'm keeping each property's semantics the same rather than adding new helpers, so every call site is a one-for-one swap.

This is not local to MainActivity. DeploymentRepository, ConsentRepositoryImpl, ModuleDetailActivity, CohortIdActivity, SplashRepository, UserViewModel and the remote data sources all call the same accessors, and other callers probably exist too. The compiler will flag any that remain. Of the branch conditions in MainActivity, only the negations in hideNavTabsIfNeeded need care, so that Actions and Learn are still removed exactly when their flags are false. The learn flag stays one-way, only ever set to true in DeploymentRepository. Existing tests that mock the getters need updating to the property names. A test should pin down that stored values round-trip unchanged, especially the defaults when nothing has been stored yet.